Loading a MOS object type from the database sometimes pulls in external metadata, object paths and proxy paths that belong to a different kind of record. Stories, items, running-order creates and MOS objects all keep these child rows in shared tables keyed by fk_id, and ids from different parent kinds can collide. When that happens, a MOS object ends up with another record's metadata or paths attached. Each parent should get back only the child rows that were written for it, both when one object is loaded and when a whole list is built. Otherwise the data sent out is wrong.

The single-object load in DBMosObjType asks three helpers for children. It calls dbmosexternalmetadatatype.loadList with "WHERE fk_id=" plus the object id. It calls dbobjpathtype.loadList with the same fk_id filter and ObjPathType=0, and dbobjproxypathtype.loadList with ObjPathType=1. The list-building path further down does the same in memory. It looks up each ObjPathType and ObjProxyPathType in ListOfMosObjLong by getFkId() and attaches it whenever a MosObjType is found. Nowhere is the kind of parent checked.

The cause is that these child tables are polymorphic. The rows also carry an fk_type column, and the path objects expose it through getFkType(). Matching on fk_id alone is therefore ambiguous: a story, item or running-order create with the same numeric id as a MOS object will have its rows picked up too. DBRoCreateType has the same gap for its story, item and running-order metadata loads, so that class needs the same fix, with 'STORY', 'ITEM' and 'ROCREATETYPE' as the type values. For this class the discriminator is 'MOSOBJECTTYPE'. I should confirm that this is exactly the string the save path writes into fk_type, because a mismatch would make every load come back empty.

I could fold the type into the keying, for example a composite map key in ListOfMosObjLong. But the three single-object queries already take a where-clause string, so adding "AND fk_type='MOSOBJECTTYPE'" is the smallest change. In the bulk path the rows are already in memory, so a guard on path.getFkType().equals("MOSOBJECTTYPE") next to the null check does the job without reshaping the maps. It would be better to narrow whatever query fills ListOfObjPathType and ListOfObjProxyPathType as well. That code still needs a look, and the in-memory check keeps things correct either way.

Edge cases: if getFkType() can return null for older rows, calling equals on it throws. Writing the comparison as "MOSOBJECTTYPE".equals(...) would be more defensive, though the null-check-then-equals form works if the column is never null, and I should check the schema. Older data saved before fk_type was filled in would drop out of results entirely, which may mean backfilling or at least noting it. The metadata query uses uppercase AND while the path queries use lowercase "and". SQL does not care, but the spacing in the concatenated strings has to stay right.

A test should set up a MOS object and a story (or item) that share the same numeric id. Each gets its own metadata, object path and proxy path rows. Loading the MOS object, both singly and through the list method, should return only its own rows, and loading the running order should return only the story's. A second case should cover a path row whose fk_id matches a MOS object but whose fk_type is different, and check that it is skipped in the bulk path.